The weather tools tests check more than they should. The minute-rain test requires the outgoing request to carry an exact longitude string as well as the city id. A separate test of the weather line view model depends on its internal state and on a fixed 200 ms sleep before asserting that no request was made. These checks tie the suite to incidental details and timing rather than to what users see. As a result they can break or flake without any real regression. The suite should keep checking the visible behaviour and the city the request is for, and nothing beyond that.

Today the minute-rain test does several things. It opens the detail screen, checks the "25分钟后开始下雨" text and samples the precipitation values at indices 24, 25 and 70. It then finds the last request to "/weather/minuteRain" and asserts both `cityId` equal to "110100" and `lon` equal to "116.405285". The city id is the part that matters: it shows the screen asked for the right place. The longitude string is a formatting detail. It depends on how coordinates are stored and turned into text, so it can change without any user-facing effect. I want to keep a single assertion on `cityId` and drop `lon`. The text and rain-value checks around it stay as they are.

The other test, `lineSelectsALoadedDayWithoutRequestKeepingTheBoundsOfADayWithoutHours`, builds a `WeatherLineViewModel` directly. It calls `getDailyWeatherDetail` for index 0 and then overwrites `weatherDailyBean` by hand with a list where the second item is marked `isLoaded` and has `maxTop` 9 and `minTop` 1. After calling again for index 1, it asserts that `selectDayData` is that very object and that the bounds were left alone. It then sleeps 200 ms and asserts the server saw zero requests. That mixes several problems. It depends on the view model's internal caching, and it injects state the real flow would probably never produce. It also uses a wall-clock sleep to prove that something did not happen, which only holds if any request would have arrived within that window. I could try to rescue it with a latch or an idle check. But what it pins down is an implementation choice, not a behaviour anyone relies on, so I am removing it rather than rewriting it.

Removing that test leaves some imports unused: `WeatherDailyBeanV2`, `WeatherLineViewModel` and `assertSame`. They should go too, so the file stays clean. The other imports, such as `WeatherLineFragment` and the EventBus classes, are probably still used by the remaining tests, so I'll leave them. I should still confirm nothing else in the file uses the three I'm dropping.

After this, the minute-rain test should pin down only the displayed message, the parsed precipitation samples and the city id on the request. If the longitude field ever matters, it belongs in a test that is about coordinate handling. None of the remaining tests in this file should depend on sleeps to show that a request was absent.